The check for whether the installed Android System WebView is new enough reads the package's internal build number instead of its user-facing major version. The minimum-version gate does not match the real Chrome/WebView release, so the decision for online support cannot be trusted.

Today, on API 21 and later, the loop picks the first installed package whose lowercased name contains ".webview" together with "com.android" or "com.google". It then takes that package's versionCode as webViewVersion. The settings module does the same and compares the result with 37. A WebView versionCode is a long build number, not the release number, so a threshold like 37 says little about which WebView is actually installed. The release major version lives at the start of versionName, for example "37.0.x".

I will take versionName, split it on dots, and parse the first part with parseInt, the same helper the settings module calls as UtilityFunctions.parseInt. I could keep versionCode and raise the threshold, but that would tie the check to Google's numbering scheme. I wrap versionName in String.valueOf so that a null name gives the string "null" and not a crash. I still need to confirm that parseInt returns a low value for non-numeric input, so the result stays false. The loop still stops at the first match, and no match still leaves -1. The settings module needs the same edit and its comment updated. Tests should check that a major version of 36 gives false, 37 gives true, no match gives false, and a null or odd versionName gives false.